The treatment recommendations screen crashes when a report response arrives for an item that is not in the current list. This can happen, for example, when the response is delivered again to a newly created view. Reporting an item should drop it from the pager cleanly, and a response that matches no entry should leave the list alone.

Right now the observer on getRecommendationsObserver finds the entry with recommendations.indexOf(reportResponse) and assumes it is there. When reported is true, it calls removeAt with that index and then notifyItemChanged. Otherwise it assigns into recommendations at that index. If the response is not in the list, indexOf returns -1 and both paths throw. That is likely when LiveData replays the last value to a fresh viewLifecycleOwner whose list has been rebuilt. There is a second problem: after an element is removed, notifyItemChanged is the wrong signal to the pager adapter. It should be notifyItemRemoved.

I'll guard both paths with an index >= 0 check instead of restructuring the observer. That keeps the existing indexOf and equality-based lookup. If the item is missing on the reported path, I still show the success dialog. The update path does nothing when the index is negative.

Tests should cover three cases. First, a reported response for a missing item does not crash. Second, a reported response for a present item removes exactly that entry and the adapter gets a removal notification. Third, a non-reported response for a missing item leaves the list unchanged.